The shop marketing manager's preference and Rx code is hard to read and maintain. It calls methods named only `a` and `b` on the preferences wrapper, on individual preferences and on `Observable`, so it is unclear which value is read, which is written and what is being combined. The manager should use the libraries' descriptive method names instead. Banner, nudge and badge behaviour must stay exactly the same: the same keys, the same once-per-pack rule and the same nudge interval.

Today `ShopMarketingManager` reaches its stored state only through single-letter calls. A string preference is fetched with `preferences.b(key)`, read with `a()`, written with `a(value)` and observed with `b()`. The last-nudge timestamp is written through `preferences.a(key)`, while `shouldShowNudge` already reads it with `getLong(key, 0L)`. The badge stream is built with `Observable.a(...)` over `Observable.just(packId)` and the stored id, combined by a `Func2`. The logic is fine, but a reader cannot tell `a` from `b` without opening the library, and the nudge key is written with one spelling and read with another. The same kind of single-letter call is being replaced with readable names in `MapFragment` and `ShopPackDetailActivity`, so this file should follow suit.

I map each call by what it does at that spot. The string lookups become `getString`, reads become `get()`, writes become `set(...)`, the stream becomes `asObservable()`, and the combination becomes `Observable.combineLatest`. The nudge write becomes `getLong(key)`, so it matches the existing read. I'm keeping the single-argument form there because a write doesn't need the default. I still need to confirm that overload exists in the preferences library the project uses. The keys `shop_marketing_last_pack_banner`, `shop_marketing_last_nudge_shown` and `shop_marketing_last_pack_badge` stay byte-identical, so stored values carry over.

Nothing about eligibility changes. A pack is offered only when `packId` differs from the stored id and the id is present in `packs`. The nudge is due when nothing has been purchased and the current time is past `lastShown + nudgeIntervalMillis`. The badge comparison inside `call` is untouched. Tests should pin down a few cases: the banner is returned before `markBannerShown` and not after, and a new `packId` makes it eligible again. With the default 0 and no purchases the nudge shows, and it stays hidden right after `markNudgeShown`. The badge observable emits again after `markBadgeSeen`.